The view binding classes look up child view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Until the bindings refer to ids where the resource class actually puts them, they do not compile or bind.

Each `bind` method in `MerchantOffersBinding` sets `id` to a constant before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error message can name that view. Three of the constants are read from `R.ViewIds`: `R.ViewIds.epoxy_merchant_offers`, `lbl_merchant_name` and `merchant_image`. Android's generated resource class keeps view ids in the nested `id` class, so these references point at something that is not there.

The fix is to switch each reference to `R.id.<name>` and keep the names the same. I am not adding an alias class, because that would only keep the unusual path alive. The lookup order, the null checks and the missing-id reporting stay the same. The same rename is needed in the other bindings, such as `LoyaltyOfferDetailsBinding`, `MerchantPinDialogBinding` and `OfferItemBinding4`, and probably in some that still need a look. A build check should confirm that no `R.ViewIds` reference is left. A binding test against an inflated layout should show that the views resolve, and that a missing view still throws with its name.